Long-pressing a bookmark that points to a remote location (a saved server entry rather than a local file or folder) does nothing today. Local bookmarks get their menu, but remote ones are ignored, so there is no way to copy, view details, send or un-bookmark them from the favorites list. Remote bookmarks should get a file-operation menu with copy, detail, send via Bluetooth (only where it applies) and remove bookmark. Removing should drop the entry and refresh the list right away. Now that remote servers work, favorites should treat them the same way as local entries.

Right now the long-click entry point in FavLongClickListener only acts on local bookmarks. It sends them to the local file or directory listeners. The branch that would check FavLongClickListener.isRemote(file) is commented out, and so is the import of RemoteFileLongClickListener from the vfs provider package. A remote bookmark therefore falls through both checks and nothing pops up. The RemoteFileListener nested class is commented out too, so the fix is mostly a matter of turning the remote path back on, now that the remote providers it depends on are coming in. Those include the network server manager and NetworkUtil, which the new-app provider also starts calling.

I want the existing design, not a new one. The local branches each wrap a generic long-click listener in a small subclass that adds bookmark handling, and the remote case should follow the same shape. RemoteFileListener extends RemoteFileLongClickListener, keeps the bookmark's position, and builds its own menu from an IDS array of copy, detail, send_via_bt and remove_bookmark. I could reuse the base class's menu and just append remove_bookmark. But a bookmark menu should offer a narrower set of actions, and the subclass's showMenu already builds that set. I am keeping it.

The send_via_bt slot needs care. resetIds rewrites IDS[2] before every popup. It keeps send_via_bt only when file.getType() is 0 and BluetoothAdapter.getDefaultAdapter() is not null, and otherwise sets it to -1, which I expect FePopupMenu to skip. IDS is an instance field and a new listener is created on each long press, so the rewrite never leaks between bookmarks. I should still confirm that FePopupMenu really ignores -1 entries. I also need to check that BluetoothAdapter and FeBookmarkMgr are imported in this file, since the remote class is probably the only place here that uses BluetoothAdapter.

In onClick, remove_bookmark calls FeBookmarkMgr.remove(position) and refreshes when the context is a FileLister. Without that refresh the list would keep showing a stale row, and a second removal could hit the wrong index. The cut and delete cases call the base handler first and then drop the bookmark, so the entry goes away once the remote file is gone. Every other id goes to super.onClick, which means copy and detail behave just as they do when browsing the server.

Beyond this file, RemoteFileLongClickListener has to exist with a constructor that takes a FeLogicFile, a protected file field, and overridable showMenu and onClick methods. isRemote has to recognise the file types the bookmark store produces for saved servers. The other remote pieces are being enabled at the same time, so I expect this to compile once they are in. I will still check the vfs package's signatures against how this subclass uses them.

For tests, the remote suite runs against real FTP, SFTP, SMB and WebDAV servers, so it is the right place to pin this down. A test should bookmark a remote file and long-press it in favorites. It should then assert the menu items in order: Robolectric supplies a default Bluetooth adapter, so for a type 0 file copy, detail, send via Bluetooth and remove bookmark appear. It should also check that choosing remove bookmark shrinks the favorites list at once. A second case should long-press a remote entry that is not type 0 and confirm the Bluetooth item is left out there. Copy from a remote bookmark should put the file on the clipboard the same way the normal remote listing does.